In the add-device screen's product-loading callback, the local list names are misleading. The list that holds every product from every category is called listProduct, and the filtered subset actually displayed is called listAllProduct, which suggests the opposite of what it holds. Rename them so they say what they contain. Keep the filtering and the displayed result exactly as they are.

In onSuccess of the getProductList callback, the categories are copied into list. Every category's productList is flattened into listProduct. Then only products with deviceType 0 are kept, plus deviceType 2 when the id equals the one hard-coded string. Those kept products go into listAllProduct, which is assigned to productListResult.value. The name "listAllProduct" is exactly wrong for a filtered list, and it invites someone to misuse it. I'm renaming the flattened list to allProducts and the filtered one to shownProducts, because those names describe their roles.

This is a local rename inside one lambda, so nothing outside the callback refers to these names. The filter condition, the hard-coded id, the assignment to productListResult and the DialogUtil.dismissLoading call all stay untouched. I'm not restructuring it with filter/flatMap either, because that would mix a behavior-sensitive rewrite into a naming cleanup. A test, if one exists, should confirm that productListResult still receives only type-0 products and that exact type-2 product.